The test's fake NotificationChannelsSource builds its stream from opaque types (b0.a.j2.g, b0.a.j2.h) whose methods are just b and a. That is hard to read and tied to unclear names. It should be written against the standard coroutines Flow/FlowCollector API, matching the rest of the codebase.

Today getChannels in ProfileStoreTest returns an anonymous object of type b0.a.j2.g, overriding a suspend b that calls a on a b0.a.j2.h collector with a single list holding NotificationChannelState("orders", true). These names are unclear, and the same pattern appears in HomeViewModelsTest, MappedFlow, ZipWithNextCollector and zipWithNext. zipWithNext already mixes the kotlinx Flow with g/h. I am moving all of them to kotlinx.coroutines.flow.Flow with collect and FlowCollector with emit, so the fakes and helpers share one vocabulary.

I could replace the anonymous object with flowOf(listOf(...)). I keep the hand-written Flow instead so this test has the same shape as the other fakes and MappedFlow. The cost is that implementing Flow directly may draw an opt-in or internal-API warning, depending on the coroutines version. That probably needs a check.

The emitted value must stay exactly the same: one list with "orders" enabled. Profile behaviour that depends on notification channels should still pass unchanged. A test should pin that collecting getChannels yields that single list.